Once a participant's session closes, the negotiation it belonged to can no longer broadcast reliably. Offers and timeouts should still reach every remaining participant, the closed client should be skipped quietly, and the domain registry should tolerate concurrent creation, lookup and session cleanup.

When a session closes, closedSession calls removeClient on every negotiation. The seat probably stays counted, since a second agent joining "closed" should see two participants. The listener for that seat is probably left null. notifyClients then calls onOffer, onAccept or onExit on every listener except the acting agent's, and timeoutNegotiation calls onTimeout on all of them. Either one would fail on the closed seat, so a live participant that comes after it in the loop never gets the event. I am adding a null-listener skip in both loops rather than dropping the entry, because the participant count has to stay unchanged.

I am also wrapping every read and write of DOMAIN_NEGOTIATIONS in a lock on that map. getNegotiation and closedSession iterate over its values, and creation does a get-then-put that could race. The test should pin down several things. The count stays at two after the second agent joins. That agent's own offer is not echoed back to it, so its events are exactly "timeout". The negotiation is BUSY once the count is met, and the original agent's rejoin with a fresh session leaves it BUSY.